The unmarshaller that wraps a built-in simple-type value in a data object, so the same schema type can be requested either as a plain value or as an ILcdDataObject, has a name suggesting it only handles primitives. That misdescribes what it does. As element-to-type unmarshaller lookup gets broader, the name should describe its real role. Decoding behaviour must stay exactly the same.

Today, for each built-in type, the decoder library looks up the datatype unmarshaller for the type's identifier and instance class. It then registers a PrimitiveDataObjectUnmarshaller for that identifier under ILcdDataObject.class, built from the datatype unmarshaller and the data object type. Nothing in that registration depends on the value being a Java primitive: any simple-type value with a datatype unmarshaller gets wrapped the same way. New schema-based marshaller and unmarshaller providers are being added. They resolve a global element to the type (un)marshaller of its schema type, or of the nearest base type that has one. So this wrapper will probably be reached for more element declarations than before, and the misleading name matters more.

I'll rename the class to SimpleDataObjectUnmarshaller in the internal dataobject package. I won't add a subclass or alias under the old name, because the package is internal and one name is clearer. The constructor arguments and the registration call stay the same. Every other reference to the old name needs a search and an update. A test should check that requesting a built-in type's identifier as ILcdDataObject still returns a data object holding the decoded value.